RecyclerView spacing is set up in inconsistent ways across the app. Some screens import an extension from uiutils, some from app.util, and one passes a named dp argument. We want one shared spacing helper called the same way everywhere, so the duplicate entry points can be removed without breaking callers.

In this fragment the params tag list calls addLinearSpacing(8) as an extension imported from uiutils. Elsewhere, some dialogs import the same-named extension from app.util instead. InpaintingActivity already goes through RecyclerSpacingUtils.addLinearSpacing(this, dp = 16). With several entry points it is unclear which one a screen really uses, and we can't retire the duplicates. I'll route every caller through RecyclerSpacingUtils.addLinearSpacing(recycler, value). I won't keep the extension as a thin wrapper, because that leaves two ways to do the same thing.

Here the change is just the import and the call inside apply, passing this and 8. The value must stay the same because callers differ in what they pass: raw 8 here, 8.dp in the sort dialogs. The other callers change the same way, and the curation dialog also needs its dp import switched to util.dp. I still need to check that RecyclerSpacingUtils treats its argument the same way the old extension did, so spacing looks unchanged, and that no leftover imports of the extension remain. A test should check that the item decoration is added with the same offset as before.